SNMP traps from UPS devices are dropped or garbled when the datagram is larger than 256 bytes, for example when the trap carries a long identity string. The estimated remaining minutes never reach the log. Traps of any realistic size should be received and logged in full.

Today TrapListener opens a DatagramSocket on the trap port and receives each packet into a fixed 256-byte array. UDP truncates any datagram that does not fit the buffer. So a trap whose varbinds push it past 256 bytes arrives cut off, probably fails to parse, and the remaining-minutes value never reaches the log. A trap with a long string varbind, such as the UPS identity under 1.6.0, easily goes over. I could read the length in a loop, but a single receive call cannot recover bytes that were already dropped. The simplest fix is to size the buffer at 65536, which holds any UDP payload. The buffer is allocated once outside the loop, so the larger size costs nothing per packet.

The test in UpsPollerTest sends a trap through UpsAgent.trap. It carries remaining minutes of 41 and pads the 1.6.0 string with "Server rack " repeated 20 times, which puts the trap well over 256 bytes. It then asserts that logArea shows "Estimated min. remaining: 41" within 5000 ms.